The list-item readers in the GraphQL API layer take their parameter as `onStateChanged.values`, which comes from an import of `o.onStateChanged` that does not clearly name Apollo's response-reader types. They should point at Apollo's real list-item reader type, so the parsing code depends on the library's actual interface and is readable.

Right now `MatchNotificationSubscriptionReader` implements a function type from `onStateChanged.values` to `NotificationSubscription`. Its only job is to call `valueOf(MatchNotificationSubscriptionItemReader)` on that argument. The `onStateChanged` import resolves to `o.onStateChanged`, whose meaning is unclear. What the code does with the argument, reading one list element as an object, matches Apollo's `ResponseReader.ListItemReader`. So I want to point the import at `com.apollographql.apollo.api.internal.ResponseReader` and change the parameter type to `ListItemReader`.

I'm keeping the alias `onStateChanged` instead of renaming every reference. Other files still say `onStateChanged.` in many places, and an aliased import lets each file change with only a few edits while behaviour stays the same. The body doesn't change; `valueOf` still takes the nested reader. Every sibling item reader has to move to the same type in one pass, or they won't line up with what the list readers pass in. That includes the OffersQuery readers, the MyMatchesCarouselQuery readers, the PromotionalMatchesQuery readers and the fragment item readers. A compile check is the main test. A parse test should also confirm that a subscription list still comes back element by element.